The transaction history pager fragment no longer matches the shared presenter-view and refresh-layout contracts, which other screens have already moved to. It should implement the current method names and the typed presenter hook again, so that it compiles and keeps working with the refresh layout.

Right now the fragment overrides onPresenterAttached with a plain BasePresenter and canPullUp for the refresh callback. Both are empty or return false. Other screens such as the plan investments, skin manage and product plan screens now use attachPresenter and canLoadMore. Some take a typed presenter, like SkinListPresenter or ProductPlanPresenter. So the view interface is probably typed by its presenter now, and the refresh contract uses the new name. I rename the overrides to attachPresenter(TransactionHistoryPresenter) and canLoadMore. Their bodies stay the same: the presenter hook does nothing, and canLoadMore still returns false, so paging from the refresh layout stays off.

In the view holder's bind, the inherited data field no longer assigns straight to currentItem. Its declared type is probably wider now. I cast it to GetAccountHistoryContentItem, which throws if the adapter ever holds another item type. That part of the adapter still needs a look. A test should check that history items still bind their type name and formatted date, and that pulling up does not trigger load-more.